The app's server address is written out literally at every HTTP request and every socket connection, including the payment activity's order call and its payment-result socket message. Moving to another server means editing each one, and any that are missed keep talking to the old host. All of them should follow a single configured address.

In AliPayActivity the order request posts to a full literal URL ending in "/mofang/order/manage", and the payment-result message opens a NettyJsonCallbackSender on a literal host with port 7777. The same host is repeated in SetPasswordOneActivity, MethodLibraryFragment, MethodLearnFragment and other places, so I am changing all of them together. I could add a field just for this activity, but that would only move the duplication. Instead the HTTP calls use HttpConstant.baseIp plus the path, and the socket calls use APPInfoBean.IP. Only the host becomes shared: the socket port stays 7777.

Since each path is appended straight to baseIp, that value must contain the scheme and the HTTP port the old literals had, and no trailing slash. Otherwise requests go to the wrong place or get a double slash. APPInfoBean.IP has to be the bare host. SetPasswordOneActivity adds an import for APPInfoBean here, so I need to check that AliPayActivity already imports it. A test should confirm that each built URL and socket host is exactly the same as before.